The Robolectric test suite for the 3D launcher has accumulated several overlapping helpers that do the same thing. There are two ways to wait for a condition while letting the loopers run, tap helpers spread across test classes, and more than one way to wait for a view to stop moving. Tests reach into unrelated test classes for these basics. I want one consistent set of wait, tap and settle helpers used everywhere, so the tests read uniformly and the shared plumbing lives in one place.

Today HomeGeometryTest waits for a row to appear with Home.settle and checks the final row with Home.await. It taps through AllAppsTest.tap but drags through DragDropTest, and it calls DragDropTest.steady on a single view before measuring. Elsewhere, Home3Test, DockTest and SettingsTest mix Home.settle, AllAppsTest.waitFor and Home.await for what is probably the same job. Home.settle and Home.await both take a condition and are used as asserts, so keeping both has no clear benefit. I am standardising on Home.await as the single wait, and on DragDropTest for touch helpers, including tap next to drag and at. That way a test of the home screen no longer depends on AllAppsTest.

The steady check becomes DragDropTest.still(launcher, view). It now takes the launcher, probably because it has to drive the GL thread or loopers through the launcher rather than only poll the view. Both call sites need the extra argument. One of them is the "page is laid out" check before the cell corners are measured, and that measurement depends on the icon really being at rest. Other files also need updating: leftover Looper, Duration and camera imports, and DockTest's toScreen helper, which goes away. I still need to check that nothing else calls settle, waitFor or steady. The tests should keep pinning the same things: Mail docks to c-101, a tap on it starts com.example.mail.Main, dragging it back lands at page/1,2 with c-100, and the grid corner points stay correct.